The composable body in KycScreenContent carries leftover noise that makes it harder to read and review. It casts the incoming composer to its own type and stores the result in a redundant local. It also aliases the same composer a second time just before the KYCScreen call, and pulls KYCState.$stable into a throwaway int only to shift it once. None of this changes behaviour, but it hides what the lambda actually does. I want the body to use the composer parameter directly and compute the flags inline. Remembering, recomposition and the values passed to KYCScreen must stay exactly as they are.

Right now the invoke body takes the composer parameter and casts it to androidx.compose.runtime.Composer, which is the type it already has. It keeps that as composerImpl for startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. After the group closes, it makes another alias, composer2, from the same composer. It also stores KYCState.$stable in a local named i, then passes composer2 and (KYCViewModel.$stable << 3) | (i << 6) to KYCScreenKt.KYCScreen. All three names point at values that are already directly available, so a reader has to trace each one back to see that nothing different is happening.

I will replace every composerImpl and composer2 use with composer and drop the cast. I will also put KYCState.$stable straight into the shift expression. I am not touching the group key 1909522848, the changed check on kycViewModel and navController, the empty-marker comparison, the lambda that navigates to KYCRoute.INSTANCE, or the trailing 0. This keeps the remembered-slot layout identical, which matters because changing the group key or the order of composer calls would shift slot positions. I am also not pulling the remember logic into a helper, even though the pattern looks like one. That would add a new call layer and could change group structure, which is more than this cleanup needs.

The only edge to watch is that the cast was a no-op, so removing it changes no runtime type. The flags value is the same bitwise expression with the local inlined. Nothing else in the class needs to change. A test should check that onKycAction keeps the same instance across recompositions when kycViewModel and navController stay the same. It should check that a new instance appears when either one changes. And it should check that KYCScreen still receives the combined stability flags and 0 defaults.